Banner tags are awkward to create and use. The banner class is abstract, so apps cannot make a plain banner directly. Its constructor declares that it throws a generic exception, so every caller needs a try/catch even though nothing useful can be done there. There is also no way to load the creative variant of the banner tag page, and no way to ask a banner which page URL it will load. The goal is a concrete banner that is constructed without a checked exception, can load either page, and reports its current tag URL.

BannerTag is declared abstract, but as far as I can tell it declares no abstract methods of its own. It overrides load(), wires up the "bravotra" JavaScript bridge and handles the listener callbacks. Its constructor declares throws Exception only because BaseTag's constructor does. It passes a hardcoded banner page address straight into super. The class also carries private static copies of createTracker and StartMoatAnalytics, which duplicate what MoatManager already provides.

The constructor friction comes from BaseTag, so I'm dropping throws Exception there as well as in BannerTag and BannerRenderTag. The body starts an analytics session, registers reporting, and builds params, a handler and web view settings, so nothing in it justifies a checked exception. Making BannerTag concrete is mostly a matter of removing the keyword. I still need to confirm that BaseTag has no other abstract member that BannerTag would then have to implement.

For the Moat code, I'd rather delegate to MoatManager.StartMoatAnalytics and MoatManager.createTracker than keep two copies that can drift apart. Once that's done, the Activity, WebView, MoatAnalytics, MoatFactory, MoatOptions and TrackerListener imports become unused and can go. The page addresses move into Constants as BANNER_TAG_URL and a new BANNER_TAG_CREATIVE_URL, so the banner address isn't buried in a constructor call. Those constants probably need adding. BANNER_TAG_URL must hold exactly the address used today.

For the creative page, I'm adding loadCreative(). It points url at the creative constant and then runs the normal load() flow. That gives it the same inventory-hash check, default params and error handling, without a second copy of that logic. getTagUrl() simply returns url. That field stays changed after loadCreative, so getTagUrl reports the creative address from then on. BannerRenderTag assigns url itself after super, and it can keep doing so.

Edge cases:
- A missing or empty invh still goes straight to bannerListener.onBannerError on the calling thread, not through reportError.
- Any other failure in load falls back to the "BravoTraBannererror in load" message when the exception has none.
- reportError treats only the exact string "No Ad Available" as no-fill.
- setMoatSupported sets moat when the JSON holds "moat": 1. On bad JSON it only logs, and it never clears the flag. It runs before the success runnable is posted.
- closeBanner stops tracking only when moat is set and adTracker exists. That covers the case where the flag arrived but startMoat has not run yet.
- Dropping final from the Listener parameters doesn't affect implementers.
- Renaming parameters to reason, json and newListener is cosmetic.

A test should check that a BannerTag can be built with a Context and a hash, without any exception handling. getTagUrl should return the standard constant after construction and the creative constant after loadCreative. With a null or empty hash, load and loadCreative should both report the inventory-hash error to the listener. onFail("No Ad Available") should reach onNoFill, and any other reason should reach onBannerError. onSuccess with "moat": 1 should set moat, while malformed JSON should leave it as it was. Passing null to setListener should leave a working no-op listener in place. A check on BannerRenderTag should confirm it still builds with the new constructor.